The receipt items list for a held order no longer builds: the interface it implements and the order and line lookups it relies on have been reworked under new names, and the order lookup now reports failures as checked exceptions. The list should work again on the current data layer, and a failed lookup should reach the caller, not leave the list quietly empty.

Today `ReceiptItemsProvider.setOrderId` stores the id and looks the order up at once, leaving `order` null when nothing is found, so both lists come out empty. It uses `getOrderService().findOrder`, reads lines through `getCode` and `getAmount`, and builds the title from `getOrderNumber`. None of these match the reworked API. The interface method is now `setSelection`, and the caller in `OpenReceiptsPanel` already calls `getTableOrder().setSelection(rank)`. The order comes from `getLineOptions().getOptionFlags(id, false)`, the lines from `getBarcodeAt` and `getGrossAt`, and the number from `getNumber`. The rest stays as it is: quantity to 3 decimals and amount to 2, half-up, and a null title when there is no order.

The new lookup throws `MessageException` and `ShiftException`. `setSelection` probably cannot declare them through the interface, so I catch them. I reset `order` to null so an earlier order is never shown by mistake, then rethrow as `IllegalStateException` with the cause kept. Swallowing the error is the other choice the existing null handling points to, but it would hide the failure. The panel catches `Exception` and shows "Nieprawidłowy rachunek", and it can only do that if the error reaches it. Tests should check that a failed lookup leaves `order` null and throws with the original cause. They should also check that a good lookup formats 1.2345 as "1.235" and the amount to two places, and that the title is null without an order.